AdvSettingContinuation, the suspension frame for syncAndBindTorbelia, still extends kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation classes have moved to the project's own continuation base. This frame needs to move too, so all suspension frames resume through one consistent hierarchy.

Right now AdvSettingContinuation imports ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the parent continuation that it passes to super. Sibling frames such as BindDeviceContinuation, DeviceContinuation and ScanDevicesContinuation are being switched to bi.c_2, which is probably the project's base for continuations. If this frame stays on the Kotlin class, the caller that chains it will have a type mismatch once everything around it uses c_2.

The fix is narrow. I swap the import, the superclass and the constructor parameter type to c_2, and keep label, result, useCase and the super(continuation) call unchanged. Some siblings take Zh.e_2 as the parent instead. Since the other frames in app.weldevia take c_2, I match them. I still need to check whether syncAndBindTorbelia in TorbeliaUseCase passes something typed as c_2. A test should resume the frame after an ExecuteAdvSetting failure and confirm that TorbeliaChangeBindDeviceException still reaches invokeSuspend.